The state model class that the state-diagram parsers build is called `State2`. The name does not say what the class is or how it differs from the `State` class in the same package. Readers of the XMI parser and its subclasses (the UML, UML-XMI, ArgoUML and profile parsers) keep having to look it up. Parser hooks such as the entry, exit and do-activity handlers expose this name to anyone writing a parser. The class should get a descriptive name that marks it as the state produced by parsing, used consistently everywhere. Parsing behaviour must not change.

The abstract `XmiStateMachineParser` builds its state hierarchy out of `State2` objects:
- `parseStateElement` creates one per state or state-machine element and recurses into nested regions.
- `createInitialState` and `addFinalState` create them for pseudostates, flagged with `setInitial` and `setFinal`.
- `parseRegionChildren`, `parseSubmachineState`, `parseTransition` and `onStateParsed` take one as the parent or target.
- The abstract hooks `parseEntry`, `parseExit` and `parseDoActivity` receive one so subclasses can attach actions.

The file imports both `statediagram.model.State` and `statediagram.model.State2`. The "2" hints at a second variant but says nothing about the difference. That makes the parser signatures hard to read and invites mixing the two up.

The problem is purely one of naming, so I want a rename to `ParsedState` with no behavioural change. That name says where these objects come from: the parser builds them before they go into a `StateTree`.

I considered two alternatives:
- **Merge into `State`.** That would change semantics I haven't verified, and this work should not alter what the parsers produce.
- **Keep `State2` as a deprecated subclass or alias.** That would leave two names for one thing, the very confusion I'm removing.

A straight rename of the type, its imports and every declaration is the cleanest option.

In this file the rename touches several places:
- the import
- the abstract hook signatures
- the protected method signatures, which subclasses override
- the local variables in the region and sub-region branches of `parseStateElement`
- the `new` expressions for initial, final and ordinary states

The Javadoc on `parseStateElement` also names the type in prose ("Builds a State2 from…"), so that text has to change too, or the docs will point at a class that no longer exists. The `System.out.println` reallocation message and the `CodegenException` messages don't mention the type, so they stay as they are.

The subclasses have to move in lockstep:
- `UmlStateDiagramParser` overrides `parseSubmachineState`, `parseRegionChildren` and the three action hooks.
- `UmlXmiParser` overrides the action hooks.
- `ArgoUmlStateParser` overrides the action hooks. It also creates states directly in `parseStateVertices`, and a comment there mentions "unnamed State2" that should be reworded.
- `XmiProfileParser` overrides `onStateParsed` and the action hooks.

Because the action hooks are package-private abstract methods, any subclass I miss would fail to compile. The `@Override` annotations will flag a signature that no longer matches. That gives me good coverage in the parser package.

Beyond the parsers, the class file itself has to be renamed. `StateTree`, `Region`, the generators and any other model code that refers to `State2` probably need the same update. I'll search the whole project for the identifier, including comments and string literals, rather than trust the compiler alone.

Testing is mostly about showing nothing moved. The build must compile cleanly with no remaining `State2` references. Whatever parser tests exist should pass unchanged. A useful check is to parse a small model with nested regions, an initial pseudostate, a final state, entry, exit and do actions, and a submachine reference. It should assert that the resulting tree has the same:
- ids
- initial and final flags
- parent-child structure
- actions

as before. A grep for the old name in sources and docs confirms nothing stale is left.